On the meeting vote screen, failures are silent and paging gets stuck. If a vote request fails, nothing tells the user. If loading the voter list fails, the refresh or load-more spinner never stops, no message appears, and the next load-more may skip or repeat a page. After the list has reached its last page, refreshing or voting does not let further pages load again. After a successful vote, the list reloads whatever page was current instead of starting over. Failures should end the spinner and say what went wrong, and paging should recover.

Right now `voteConfig` handles success by dismissing `configPop` and calling `onLoad(getParams())` with whatever `mPage` happens to be. If that page is beyond 1, the reload appends to the list and does not replace it. Its `onFailure` is empty, so a failed vote is silent. The list load's `onFailure` is also empty, so `smartRefreshLayout` never gets `finishRefresh` or `finishLoadMore` and stays spinning. Also, `mPage` has probably already been advanced by the load-more handler, so the page that failed would be skipped. Finally, nothing clears the no-more-data state when page 1 loads, so once the last page is hit, load-more stays disabled even after a fresh load.

The fixes are as follows. After a successful vote, set `mPage = 1` before reloading. On a page-1 response, clear the list and call `setNoMoreData(false)`. On a list failure, return early if the fragment is not in front, the same guard `isShowFront("MeetVoteFragment")` uses on success. Otherwise finish both refresh and load-more, toast the message, and recompute `mPage` from the rows actually shown: `Math.max(1, ceil(size / mPageSize))`. I recompute it rather than just decrementing because the refresh path and the load-more path change `mPage` differently, and I don't want to depend on which one failed. The row count is the honest source. A failed vote gets a plain "投票失败" toast.

The same pattern goes into the file and list fragments; the detail-list fragment's failure only gets a toast. MeetListFragment also needs a load counter, because tab switches can race there. A test should cover two things. First, a failed refresh followed by a failed load-more leaves the layout in `RefreshState.None` with a toast, and the next load-more fetches page 2. Second, after reaching the last page and switching tabs, page 2 still loads.